In the button row of BrateMexComponents, the secondary and primary buttons receive their weight modifiers as a plain modifier value, but GradientButton's modifier slot expects the project's W0.r_2 modifier type. The row should hand each button its weight in the form GradientButton accepts, so it builds and both buttons keep their share of the row.

Right now the row computes secondaryWeight and primaryWeight and passes each straight into GradientButton's third argument, the modifier slot. Elsewhere in the project the same mismatch appears: a LayoutWeightElement handed to passengerDetails, and a Modifier handed to ContentPanel, while restart blocks and callees store and take W0.r_2. So the cause is probably that these weight values are typed as general modifiers, not as the W0.r_2 the callee declares. I will route both values through W0.r_2.wrap at the call site rather than changing GradientButton's signature, because many other callers and restart blocks are already written against W0.r_2, and the same call-site approach is being used for the other composables.

Nothing else in the call should move. The changed masks (6 and 1572870/3072), the default bitmasks 524280 and 516024, the gradient, the text colour and the click handlers stay as they are, since wrapping the modifier does not change which slots are static or defaulted. The `1.0F > 0.0` check after the secondary button stays too. A test should check that both buttons still render with their weights, the primary keeping its gradient and text colour.